The two settings switches for built-in tools and MCP servers each read their key from the DataStore by building the key inline with a default of "on". Settings elsewhere are read through one shared path. These two should read the same way, so key names and defaults live in one place and cannot drift apart.

Right now isSystemToolsEnabled and isMcpEnabled each take the first snapshot of client.data() and look up booleanPreferencesKey("system_tools") or ("mcp_enabled"), falling back to true. That spells out the key strings and defaults a second time, outside whatever catalogue PreferenceKeyReader uses. Prefs already moved its onboarding answers onto preferenceFlow with case indices 6, 7 and 8. So I route both switches through preferenceFlow<Boolean>(client.data(), index).first(), using case 22 for system_tools and case 5 for mcp_enabled. Once that is done, the booleanPreferencesKey import here is unused and goes away.

One risk needs care. preferenceFlow emits only when the reader calls back. If the case for 22 or 5 does not emit on a missing key, then first() would throw instead of returning true. I still need to confirm that those cases map to the right keys and default to true. A test should check three things for each switch: a store where the key was never set gives true, a stored false gives false, and a stored true gives true.